In the Word Race invite sheet, focusing the friend search should shrink the logo to 0.6 of its size, and leaving the search should bring it back to full size. This behaviour has no test yet, so a regression would pass unnoticed. The logo sizing needs to be pinned down by a test under Robolectric.

Today the height animator carries an inline lambda as its update listener. On each frame it reads `animatedValue` as a Float and writes `logoView.layoutParams` with `logoHeight * scale` and `logoWidth * scale`. The animator runs from `startScale` to `endScale`, which is 0.6 when the search is visible and 1.0 otherwise. The logic is fine, but it is buried in a closure. I want a Robolectric test that focuses `search_cell_edit_text` and then checks the logo's layout params. That test is in Java and finds the fragment by tag, so it would help to have the resize step as a named unit that the test can reach.

My plan is to move the lambda into a `ViewResizeAnimatorListener` that takes the fragment, `logoHeight` and `logoWidth`. I'll expose `logoView` through `getLogoView()`, plus a companion helper, so the listener (defined elsewhere) can resolve the view on each update instead of capturing it. That listener class still has to be written in its own file. The test should idle the main looper past the 300 ms duration. It should then assert height and width equal `(int)(0.6f * full)`, and after `clearFocus` assert the height is back to `full`.